The move-submission code for a capture is hard to follow because its names say the wrong thing. A string field called `sessionKey` actually holds the encoded opponent hand, and the local lists and loop variable carry opaque names instead of saying they are hand cards, table cards and a card. A reader easily takes that field for some session credential and misreads what is sent to the server. The names should say what the values are, matching the sibling task that sends a plain discard, with the move behaviour left exactly as it is.

In `onPreExecute`, the task takes the player's hand and the table from `activity.tapete`. It collects every checked hand card into `recogidas`. If at least one hand card is checked, it also collects the checked table cards and adds up the values of all collected cards into `suma`, because a capture must total exactly 15. Later it sets the field `sessionKey` from `ServerApi.encodeOpponentCards(activity.cardsOpponent)`. `doInBackground` then passes that field to `ServerApi.submitMove` in the position between `unselectedHandCards` and `unselectedTableCards`. So the value is only the opponent's cards, encoded. Nothing about it is a key or a session. The list names `rwf` and `rwfz` and the variable `car` give no hint of what they hold either.

The sibling `SendMoveTask` is getting the same clean-up. Its odd `gameState` field, which holds the same `encodeOpponentCards` result, becomes `opponentCards`, and its lists become `table` and `hand`. I want `PlayMoveTask` to use the same vocabulary, so the field is `opponentCards` and the locals are `handCards`, `tableCards` and `card`. A reader comparing the two `submitMove` calls will then see the same argument in the same slot under the same name. I am choosing a straight rename over reshaping the validation loops or the argument order. The point is readability, and any behaviour change would mix in risk that has nothing to do with naming.

The field is package-visible, and `ApplyMoveResultRunnable` receives `this`. That runnable, or another class in the package, may read `sessionKey`, so I still need to search for every reference and rename it too, or the build breaks. The local renames are confined to `onPreExecute`. The new local name `tableCards` happens to match a field on the activity, but here it is only ever used unqualified as the local list, so nothing is shadowed in a harmful way.

A test should pin down that behaviour is unchanged. For the same board, `submitMove` must receive the same seven arguments in the same order, with the encoded opponent hand still in the fifth position. The capture rule must still work: a checked 7 from the hand plus a checked 8 from the table must pass, and a selection that does not sum to 15 must still be rejected.